The font lookup picks a typeface by a bare number from 0 upward, so a reader has to remember which number means Klinic Slab Book Italic, Bold Italic, Light Italic, Medium Italic or Maven Pro Light 300. I want each branch of the lookup to name the font it serves, so that callers and maintainers can read and pick fonts by name, and fonts are never mixed up by a wrong number.

Right now getFont switches on fontIndex with literal labels 0 to 4. Each branch loads its Klinic Slab or Maven Pro asset lazily into a static field, and falls back to Typeface.DEFAULT if the load fails. The only thing wrong is readability: nothing in the switch says which index maps to which file, except the field name and asset path inside the branch. I will swap the literal labels for named int constants, KS_BOOK_ITALIC through MAVEN_PROLIGHT_300. I will not switch to an enum, because that would change the int parameter and every caller. Java case labels must be compile-time constants, so these have to be static final ints. They must keep exactly the values 0, 1, 2, 3 and 4. If they did not, existing callers that still pass raw numbers would silently get a different font.

I will leave the branch bodies alone: the lazy loading, the comment about retrying after a failed load, and the fallback all stay the same. I still need to check that the constants are declared in this class with the right values, and whether the switch goes on past MAVEN_PROLIGHT_300 with more literal cases that should get the same treatment. Callers are probably worth moving to the names too. A test should check that each constant returns the same typeface its old number did, and that an unknown index behaves as it does today.